The helper that produces a capitalized first letter for a name is reached in several forms across the codebase. It is called as a member-style function in some places and as a plain function taking the name in others. This makes the call sites read inconsistently. The helper should be used the same simple way everywhere it builds a profile or site avatar letter, with unchanged visible output.

This view model builds each ProfileItem with textIcon set from profile.name.getFirstLetterCapitalized(), imported from the core extensions package. Other modules call the same helper differently. One passes the name as an argument to getFirstLetterCapitalized(it.name), and others use the receiver form. The helper takes only the name, so reading it as a property fits how it is used. I am turning it into a Kotlin extension property, firstLetterCapitalized, in the core extensions file. I could instead keep the function and just fix the odd caller, but that would leave the get-prefixed function style in place.

The new property has no other call form, so every caller has to move with it. That covers the import here and in the other AdBlockingForProfileViewModel variants and the EditBlockOrAllowSiteBlockedForAdapter. Any leftover reference will fail to compile, which makes stragglers easy to find. The property's body should keep the current behaviour, including for empty names. A unit test should pin down the result for empty, lowercase and already-capitalized input.